Clearing the items that have no category does nothing when exactly one such item exists, because the confirmation dialog never opens. Whenever the uncategorized section holds at least one entry, the confirmation should appear and the clear should proceed, so single leftover items can be removed.

When the clear-uncategorized menu entry is chosen, the listener takes a copy of the items and asks listHelper.getItemCountInCat(leereKategorie, items) whether anything is there. Only a positive count opens the AlertDialog that hands leereKategorie and the copy to RemoveUncategorizedItemsListener. As far as I can tell, getItemCountInCat counts the entries after the position it is given. leereKategorie is probably the position of the first uncategorized entry rather than a header in front of it. Passing it directly then skips that entry, so a section with one item counts zero and the dialog silently never shows.

I'll pass leereKategorie - 1 instead of changing getItemCountInCat, since other callers likely rely on its header-based meaning. I'll also correct the comment, which names a countItemsInCategory method. The edge case is leereKategorie being 0, which yields -1. I still need to confirm that getItemCountInCat starts scanning at index 0 for that and does not throw. A test should pin down that exactly one uncategorized item opens the confirmation, that confirming removes it, and that the position-0 case behaves.